Time records over an hour decode to the wrong minutes and seconds, because the leftover after whole hours comes out far too large. Level bytes above 127 also turn into negative levels. Both should decode correctly so the displayed time and level match the device data.

In the TimeRecord constructor, total is read from bytes 6 and 7 as a count of seconds, and hours comes from TimeFormatter.secondsToHours(total). The remainder is then computed as total minus hours times 60, as if total were in minutes. For any record of an hour or more, the remainder keeps most of the hour's seconds, so minutesWithinHour and seconds are inflated. The factor should be 3600. Records under an hour have hours equal to 0, so they are unaffected and explain why this went unnoticed.

The level has a separate issue. The byte at offset 10 is masked with 0xFF, but then cast back to Byte. That cast undoes the mask, so values from 0x80 up become negative before level and the when are evaluated. Keeping it as the masked Int gives 0 to 255, and the existing toInt() calls still compile. I still need to check that no branch in the when relied on negative values.

Tests should cover a total just over an hour, split into exact hours, minutes and seconds, and a level byte of 0x80 or above, which should give a positive level.